The form drop-down dialog loses its state when it is recreated, for example after a screen rotation or when the process is restored. The title, the options list, the selection limit and the user's current picks should survive recreation, so the dialog reappears exactly as it was left.

Right now onCreate in FormDropDownDialog only stores `this` in dropDownDialog for the click listeners. The fields title, options, maxSelection and selections are probably set by whoever creates the dialog, through setters or a factory. When the system recreates the fragment it calls the no-arg constructor, and those fields come back at their defaults. The dialog can then show no options and forget what the user already checked. I'll override onSaveInstanceState to put the four values into the Bundle and read them back in onCreate whenever savedInstanceState is non-null.

Moving everything into setArguments would also work, but it means changing how callers build the dialog. It also does not cover selections, which change while the dialog is open. For title and maxSelection I fall back to the current field values. I only replace selections when the saved list is not null, so a missing key never leaves it null. Options is restored directly. The selections field has to be an ArrayList<Integer> for putIntegerArrayList, which I still need to check. A test should recreate the fragment and confirm that all four values, including partial selections, come back.